The activity-retained component classes carry names that describe the wrong things. The base class is named as if it belonged to fragments. The activity builder is called a generic holder. The retained-lifecycle provider is named after a view-model builder. Anyone reading how Hilt's retained component wires up activities gets misled. The names should match what each class actually is and does, with no change in behaviour.

Today ActivityRetainedComponentImpl extends FragmentComponentBase, even though that base class's own doc calls it the retained-component contract. It implements ActivityRetainedComponent and the activity-builder and retained-lifecycle entry points. The field viewModelComponentBuilderProvider holds a Provider of ActivityRetainedLifecycle. It is wrapped in DoubleCheck so that getActivityRetainedLifecycle returns the same instance each time, and it is built from a nested ViewModelComponentBuilderProvider class. activityComponentBuilder returns a ComponentHolder, which is really the ActivityComponentBuilder implementation. Nothing about behaviour is wrong. The names are the problem.

I rename these to match their roles. FragmentComponentBase becomes ActivityRetainedComponentBase, ComponentHolder becomes ActivityComponentBuilderImpl, the field becomes retainedLifecycleProvider, and the nested provider becomes RetainedLifecycleProvider. Alongside this, ServiceComponentBuilder becomes ActivityRetainedComponentBuilderImpl, since it implements ActivityRetainedComponentBuilder. The return type of activityComponentBuilder and the return types inside the builders change to follow. The initialization stays the same: the same DoubleCheck wrapping and the same instance on every call. Any other references to the old names still need a look so that everything compiles. The stale comment about the "view model component builder" is probably worth checking too. A test should confirm that getActivityRetainedLifecycle still returns the same instance across calls, and that activityComponentBuilder still works.